This class is hard to read because its accessors are full of throwaway locals that are assigned and then returned at once. It also has casts that change nothing, reads of static fields whose values are never used, and an import that nothing references. The same noise appears in neighbouring classes. I want these methods reduced to what they actually do, so that reviewers can see the real logic of each one. Every return value, side effect and string format must stay exactly as it is today.

Most methods in this class follow one pattern: cast or fetch a value into a local, then return the local. getJsonObject does this in all three switch arms, kinds 23, 27 and default, and every arm returns this.value as a JSONObject. getJsonData, getRestrictedData and getToken work the same way. The Bounds branch of toString builds a String into sb2 and then returns it. In each case the local adds nothing, so I can return the expression directly and the result is identical. I am leaving the three-armed switch in getJsonObject alone, even though its arms are now the same. Collapsing it goes past this tidy-up, and keeping it keeps the method's shape easy to follow.

A second group is dead reads. getSegmentId reads k6_2.a into a flag it never uses. isTestMode reads v3_2.a into an instance it never uses. The activity-start path reads androidx.core.app.g_2.a into a holder that nothing consumes. Once the getSegmentId read is gone, nothing in the class uses k6_2, so its import goes too. The sibling Runnable has the same kind of dead reads of g_2.a and i_2.a, plus a relaunch boolean that repeats isApi26Or27, so this is part of a wider sweep.

There is one edge case I need to take seriously. The first read of a static field can run that class's static initializer. For v3_2 this does not matter, because isTestMode still reads v3_2.c on the fallback path. For k6_2 and g_2, though, these methods would no longer touch the class at all. I still need to check that neither class's initializer does work that later code depends on. I expect it doesn't, because the values were simply thrown away.

The activity start needs a closer look. It sets the uri on intent, and the comment says the stored intent is changed in place. It then re-reads this.value into intent2 and starts that. I am assuming intent is the same stored object from this.value, which the comment implies, and I will confirm that in the lines above before passing intent straight to ActivityStarter.start. If it were a copy, the launch would behave differently, so this is the one spot where I must verify the behaviour is unchanged. The bundle still comes from this.extra.

The last group is redundant casts. In onStateChanged, this.value goes through c0_2 and then to a0_2 via a second local. A single cast to c0_2, assigned to an a0_2 variable, is enough as long as c0_2 really is a subtype of a0_2. The existing cast strongly suggests it is, but I will confirm. The main-thread posting logic that follows stays the same. Completing the future with newState, without the cast to androidx.work.v_2, depends on the parameter type of ResultFuture.complete accepting the wider type, so I need to check its signature. The instanceof guard still keeps other states out of that branch, and the t_2 branch still fails the future with its d field.

For tests I want to pin down behaviour and not structure. getJsonObject should return the stored JSONObject for kinds 23, 27 and another kind. isTestMode should follow a non-null override and otherwise fall back to v3_2.c. The activity start should launch the same intent, with the new uri set, and the stored bundle. onStateChanged should complete the future on v_2 and fail it on t_2. toString for kind 4 should keep the exact "Bounds{lower=… upper=…}" format.